The conversation screen and my own profile screen still show a plain text title in the action bar, while a friend's profile shows the ad banner inside a custom bar. All three should share that bar, with the name as title and the banner while the screen is in front. The friend sync test must keep checking that removing a friend closes that friend's open screens, and should also check that screens for friends who remain stay open.

Today the friend sync test opens Dave's conversation and Dave's profile, both left resumed. It waits until the friend table reads "[2 Alice, 3 Bob]" and the drawer badge is "1", so Dave (userid 5) is gone. It then asserts that both screens are finishing. That passes while ChatMessage only sets a title, but it does not match a real device. Only the top screen is resumed, and a screen underneath is paused.

Once ChatMessage builds the ProfileFriend custom bar and takes the banner on resume, having two resumed ad screens at once is no longer harmless. The banner is a single shared AdsBaseActivity.adView that is detached on pause. So I pause the conversation right after setup, the same way MessageSyncTest now pauses the chat list under its conversation. The profile screen stays resumed on top. This also checks that a paused screen still gets closed when its friend disappears.

I could keep Dave's profile and only add the pause, but then the assertion proves only that screens close and never that the poll leaves others alone. So I open Alice's profile instead, with userid "2", name "Alice" and username "alice". Alice is still in the friend list, so the assertion becomes that the chat is finishing and the profile is not. The removed-friend case now rests on the conversation alone. Elsewhere, ChatMessageTest must read the name from the custom bar's name view, and BannerTest should cover ChatMessage and ProfileUser with the banner attached on resume and detached on pause.